When the coupon dialog is opened a second time, it still shows the coupons from the last time it was open, and the freshly loaded coupons for the order appear alongside them. Each time the dialog opens, it should show only the coupons loaded for that opening.

The constructor creates `mAdapter` one time, so its contents outlive every `showDialog` call. At present the adapter is cleared only before a code search. `showDialog` shows the dialog and calls `loadYhq()` right away. Nothing empties the adapter first, so if the dialog has been opened before, the items from that earlier load are still there and the new ones probably get appended to them. I could build a new adapter on each show instead. That would mean re-binding it to whatever list view the dialog uses. Calling `mAdapter.clearData()` just before `loadYhq()` is simpler and uses the same clear that the code search already relies on.

I also need to correct the constructor comment, since it says the data persists across shows. A test should open the dialog, close it, open it again and check that the list holds only the items returned by the latest load. It should also check that a code search still clears the list as it does now.